Across the app, and in this adapter in particular, toast calls pass a bare 0 or 1 as the duration to Ctoast.show. A reader has to know that 0 means short and 1 means long. Some other screens use bare 0 and 8 as view visibility values in the same way. This makes the code harder to read and review. The wanted result is that every toast duration in these screens names its meaning through the standard Android constants, while each message still shows for exactly the same length as before.

In this adapter every toast goes through Ctoast.show(message, duration), and the duration is always a literal. The missing-permission message for whole-rent landlord details passes 0. So do the missing-template message, the failed contract-generation message, the network-failure message, the onError callback and the server msg shown for the deposit contract. The server msg on a failed contract check, the "contract already in review" message in both branches, and the msg shown before opening the roomer contract pass 1. Nothing is broken. The problem is that the numbers carry meaning only if you already know Android's toast values.

The fix that fits the existing call shape is to replace each literal with its named counterpart. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, with the android.widget.Toast import added. Those constants have exactly the values 0 and 1, so no toast changes how long it stays on screen. This assumes Ctoast.show passes the integer on to a Toast unchanged; I should confirm that in Ctoast before relying on it. I could instead add showShort and showLong helpers to Ctoast, or overload it. That would touch a shared utility and every caller's signature for no real gain. The platform constants are already what a reader of Android code expects, so I keep the existing signature.

Each call needs a careful mapping and nothing broader. A 1 must not turn into LENGTH_SHORT, and a 0 must not turn into LENGTH_LONG. Some of these toasts sit right next to control flow: the early return when the template array is null, the else branch after a "true" msg check, and the toast shown just before starting the roomer contract activity. All of that logic, the strings, the permission action paths and the bundle contents stay exactly as they are. Only the second argument changes.

The same cleanup applies elsewhere, so this adapter is not the only place with mixed styles. Setting_Clock_Store_Activity, Check_Add_New_Goods_Activity and Whole_Detail_Fragment get the same toast treatment. The Toast import goes in wherever it is missing; for the fragment I still need to check whether it already imports Toast. Whole_Detail_Fragment also calls setVisibility(0) and setVisibility(8) on img and img2. Its own comment says these mean View.VISIBLE and View.GONE, so those become the named constants too, and that file already uses View. Other files are probably in the same state and should get the same mechanical replacement.

There are a few edge cases. Any call where the duration is a variable rather than a literal stays as it is. Ctoast.show with a value other than 0 or 1 would need a closer look rather than being forced into one of the two constants. The comments around these calls, such as the one noting that the whole-rent details open only with permission, stay accurate because the behavior they describe does not change.

A test here is mostly about keeping behavior the same. A unit test can assert that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1, which pins down that the replacement is value-preserving. A broader check could search for Ctoast.show calls whose second argument is a bare integer literal, and setVisibility calls with 0, 4 or 8, so the literals don't creep back in. Beyond that, each screen should build cleanly, with the new imports resolving and no unused-import warnings where Toast was already present.